Users who forget their password have no way to recover it from the app. The account client can only check whether a saved sign-in is still valid and send a verification mail. It should also ask the server to mail the account's sign-in details to the user's address. Answers should arrive on the main thread, like the other account calls.

AccountApi wraps the account service. It checks the saved sign-in and sends the verification mail. sendVerifyEmail calls mailService.sendEmail, subscribes on getNetworkScheduler() and observes on the Android main thread, so screens can show the result straight away. Nothing asks the server to send a forgotten user their sign-in details. The mail service interface probably already declares, or needs, a sendFindPwd(email) call that returns a BaseResponse<Boolean>.

I am adding a public sendAccountInfo(String email) method next to sendVerifyEmail, using the same scheduler pair. Callers then get the same threading contract and don't have to touch mailService themselves. I'm not folding it into sendVerifyEmail behind a flag, because the two mails go to different endpoints. I still need to confirm that the service method exists with that name and return type, and I'll update the class comment to list this check. A test should check that the call reaches sendFindPwd with the given email and that the response is delivered on the main thread.